The base class for our bottom sheet dialogs overrides methods with unclear one-letter names (L, N, R, X) and reads fields such as u0 and f0(), none of which match the fragment API we build against. Its listener is typed as a generic HostCallback. The dial screen now needs to sit on this base class and receive its host as a DialFragment.DialListener. The base class should hook the real attach, create, detach and start callbacks, and it should keep its current behaviour: the dim flag, the optional show listener and the host lookup.

Today the class extends BottomSheetDialogFragment but overrides L, N, R and X and reads this.u0 and this.f0(). What those names mean is unclear, and against the real fragment API they are not the lifecycle callbacks. So nothing here runs at attach or start time. The intent is still clear from the bodies. On attach, after a null check on the context, it keeps the context as the listener if it implements the callback interface, and leaves the listener alone otherwise. On start, it clears window flag 2 when both the dialog and its window exist. Then, if shouldShowDialog() is true and a dialog exists, it installs BottomSheetShowListener.INSTANCE. getHostListener returns the host activity cast to DialerBaseActivity, or null.

I will map these onto onAttach, onCreate, onDetach and onStart, use getDialog() where u0 was read, and use requireActivity() for the host lookup. I will also switch the null check to Intrinsics.checkNotNullParameter. The listener becomes DialFragment.DialListener, since DialFragment is the subclass that needs it. That is narrower than HostCallback, so anything that relied on the old type needs a look. Note that requireActivity() throws when the fragment is not attached, so getHostListener only returns null when the activity is not a DialerBaseActivity. I am keeping the null checks on both the dialog and the window.

Every subclass that overrides the old short names has to move to the standard names. DialFragment declares its own listener field of the same type, which hides the base field, so that probably deserves a look. Tests should cover three things. A context implementing DialListener must be stored on attach, and any other context must leave the listener as it was. onStart must clear flag 2 without crashing when there is no dialog or no window. The show listener must be set only when shouldShowDialog() returns true.